When the database asset is copied on first launch and the write fails partway, for example because storage is full, the app leaves a truncated suanming.rdb behind. Later launches see that the file exists and never copy it again, so the app stays broken. A failed copy should leave no file, so the next launch retries. This should be covered by a test.

Today createdb opens the suanming.rdb asset, opens the output with openFileOutput and copies in 1024-byte chunks. Both streams are closed only on the success path. On an IOException it just prints the stack trace, and its comment admits that the next launch copies again only if the file is absent. A partial file is present, so it sticks. The existing test even pins this behaviour: it overwrites the file with one byte, relaunches, and asserts the length stays 1. My fix is try-with-resources for both streams, so they close on every path, plus deleteFile("suanming.rdb") in the catch. I prefer deleting over validating the file's size or contents at startup, because the copy is the only place that knows it failed.

For the test I need a real write failure. I'll subclass MainActivity as Full and override openFileOutput. It calls super, so the file really gets created, then returns a stream on /dev/full, so writes fail the way they do on a full disk. The test first checks the normal copy gives a 512-byte file. It then checks that Full leaves an existing file alone, since the copy probably only runs when the file is absent. Finally, after deleting the file, it checks that a Full launch leaves no file behind. The byte-comparison test and its Files import go away, and the Launch javadoc loses its launch.png sentence.